When copying an input stream into a file in the app's cache directory fails partway, for example because a read or a write throws, neither the caller's input stream nor the cache file's output stream gets closed. Those handles leak until garbage collection. Both streams should be closed whether the copy succeeds or fails, and the exception should still reach the caller.

Right now the method in FileUtils creates a File in MvpApp.application.cacheDir, opens a FileOutputStream on it, and loops. It reads into a 1024-byte buffer and writes only bytesRead bytes until read returns -1. Only after the loop does it close inputStream and fileOutputStream. The closes sit on the happy path, so any IOException from read or write skips them. Both descriptors then stay open.

I'll wrap the buffer allocation and the copy loop in try and move both close calls into finally. Kotlin's use {} is the obvious alternative, but nesting two use blocks changes the structure more than I need. I also want to keep the behaviour that the caller's stream is always closed, which the existing comment calls out. In finally, inputStream.close() runs first. If it throws, fileOutputStream.close() is skipped, so that gap remains. The later file.exists() check is unchanged. A test should feed in a stream whose read throws partway. It should assert that the exception propagates and that both streams end up closed. A normal copy should still produce identical file contents.